Several data-binding implementation classes compare and broadcast binding variable IDs as bare integers: 69 for the language setting, 100 for the loading progress colour, 57 for style and navigation, 122 for the font name, and 0 for the "all fields" change. These numbers are only correct as long as the project's generated binding ID assignments never shift. When variables are added or reordered, a setter can quietly stop matching its variable, or notify the wrong property, and no error appears. The binding classes should refer to the project's named binding IDs so they stay correct whenever those assignments change.

In this binding class, setVariable routes each variableId to its setter by comparing against literal numbers. It checks 69 for setLanguageSetting, 100 for setLoadingProgressColor and 57 for setStyleAndNavigation. Each setter ORs its bit into mDirtyFlags (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The included-layout listener onChangeAttemptedQuestionProgressBar treats fieldId 0 as the whole-object change and sets 0x1L. None of these numbers is tied to anything. If the project's BR table renumbers, for example because a new variable sorts in between, these comparisons silently fall through to the else branch, and observers are notified with the wrong ID.

The fix is to use the named constants on com.sylarel.snappy.BR: languageSetting, loadingProgressColor, styleAndNavigation, and _all for the zero case. Those constants move with the table, so the values always agree with what callers pass into setVariable. I could instead update the literals to whatever the current table says, but that only resets the same trap. I use the fully qualified BR name rather than an import, which keeps the edit small and avoids any clash with other BR classes that might be on the classpath. The dirty-flag bits and the casts stay exactly as they are. Only the ID comparisons and the notify arguments change.

The same pattern appears in the privacy policy, terms and conditions, and both leaderboard bindings. The first leaderboard layout also uses 122 for fontName. Those classes all need the same treatment, and I should probably search the other binding implementations for leftover literal IDs. A useful test sets each variable through setVariable using the BR constant and asserts that it returns true and that the getter reflects the value. A second test registers a property callback and checks that each setter notifies with the matching BR ID.